In the mine screen's binding class, the title view's id is resolved against an ad SDK's resource class rather than the app's own. The `title` entry should use the app's id so the view lookup finds the right view and does not depend on an SDK's internal resources.

The binding class builds `sViewsWithIds` by mapping view ids to indices. Every entry except one names its id through the app's own `com.pelvanor.dousatellitemapnavigation.R`. The `title` entry at index 7 uses a bare `R`, and that `R` is the imported `com.kwad.sdk.R`. A comment even points this out. So `R.id.title` is the SDK's integer, which probably does not match the `title` view in the app's mine layout. The binding would then fail to find the view or pick the wrong one.

The least intrusive fix is to swap the import to the app's `R` and drop the comment that explains the odd import. The `title` entry then resolves against the app without touching the other lines, and the fully qualified names elsewhere still work. I still need to check that no other bare `R` use in the file relied on kwad-only resources. A test should confirm the binding's `title` field is non-null and is the layout's title view.